The remote-config getters carry a stray "2" suffix, such as getIServicesDeactivationFlowTexts2, getIservicesAnchors2 and getValueByKey2. The names are confusing and hint that an older variant still exists. The getters should have plain names, and every call site, including the active-offers deactivation helpers, should use those names. No behaviour should change.

In the active-offers extensions, getDeactivationConfiguration and getDeactivationMessage both read the deactivation texts through getIServicesDeactivationFlowTexts2(). That getter returns a nullable DeactivationDto, and a null makes every branch fall back to null or to an empty string. The suffix has no meaning of its own. It is spread across the remote-config getters (getIbmConfiguration2, getAgreements2, getBanners2, getDashboardBottomBar2 and others) and the shared getValueByKey2. The fix is a pure rename. I'm not adding aliases or deprecated wrappers, because keeping two names would keep the confusion going. The getter bodies stay as they are: same keys such as "deactivation", same TypeToken, same logging, and the empty-list fallback in the bottom-bar getter stays.

Every caller has to move at the same time or the build breaks. That covers this file's import and its two call sites, plus ProductDetailInfoFactory's deactivation-card text and its anchor lookups through getIservicesAnchors. Other callers of the renamed getters probably exist in further modules and still need a search. Since behaviour doesn't change, the existing tests should only need their imports updated. They should still pin down that a null config yields null from getDeactivationConfiguration and only the date suffix from getDeactivationMessage for base plan and renewal offers.